In the photo apps (PhotoTitles, PhotoBooks, CalendarApp, PhotoArt), the data fetcher opens model streams on a background task and waits with a timeout. When the wait fails, any stream the background task opens afterwards is never closed, so file handles and network connections leak. Separately, a cloud drive node request that yields no stream causes a crash when it is wrapped in a buffer. It should instead reach the fetcher's normal empty-stream failure. Both problems need fixing so failed or slow loads don't exhaust resources or crash.

Right now the cloud drive branch takes whatever clouddrive_requestGetNode returns and wraps it in a BufferedInputStream with BUFFER_SIZE. If that returns null, building the BufferedInputStream probably fails at once, or the failure shows up on the first read. I only want to wrap the stream when it is non-null. Then inputStream stays unset, and the fetch ends the same way the templatethumbnail branch's comment describes, with the "input stream is empty" failure.

The leak is in the timed path. A FutureTask that calls openModelStream is handed to ParallelExecutor, and the caller waits on it. On ExecutionException, InterruptedException or TimeoutException the caller logs, records the exception and walks away. The task keeps running, though, and if openModelStream later succeeds, its stream has no owner. Calling cancel(true) alone doesn't fix this: interrupting openModelStream doesn't stop it returning a stream, and the FutureTask result is just dropped. There is also a race where the task finishes right as the timeout fires.

So I'll have the caller and the task compete for ownership through one AtomicBoolean with compareAndSet. In the task, after opening, if it can't claim ownership it closes the stream quietly and returns null. In the failure handler, if the caller claims first, the task will clean up after itself, so I cancel it. If the task already claimed, it has finished with a stream nobody will use. In that case I call task.get() and close the result with IOUtils.closeQuietly. task.get() can itself throw if the task failed. The outer catch (Exception e) probably covers that, though it would then overwrite the recorded exception, which I should check. Tests should cover a timeout where openModelStream finishes late, checking the stream gets closed. They should also cover the timeout/completion race, and a null cloud drive node ending in the empty-stream failure.